The chart base activity has some needless temporaries. The baby-select dialog is stored in a local only to call show on it once. The data-point loop declares a variable outside the loop just to hold each converted point briefly. Inline these so the code reads more directly, with no change in behavior.

Right now showSelectBabyDialog builds a BabySelectDialog, keeps it in a local, and then shows it with getFragmentManager() and logTag. In the loop over dataSet, a ChartXValue called lastDataPoint is declared before the loop and reassigned on each valid entry. The only thing done with it is to read getValue() into xVals on the next line. Its name suggests it holds the last point, but nothing after the loop reads it, so it is just clutter with a misleading scope.

I'll chain the builder call straight into show, and add toDataPoint(dateOfBirth, date).getValue() to xVals directly. The null checks on value and date stay as they are, so yVals and xVals still grow in pairs. Order and arguments don't change either, so behavior is the same. I should still make sure nothing else in the class was meant to use lastDataPoint. Existing chart tests should pass unchanged, and one that checks the x and y lists stay equal in length when entries have null values is worth keeping.